In the tracked-train push test, two comments no longer match the code. One says the push finds the train on the departures board, but the test treats it as a departure identified by its PIV direction. The example grouped number says "6 821" while the train is "6601". The comments should describe what the test actually does.

In aTrackedTrainPushTellsTheScreenShown, the train is "6601" and is put in the push intent under DATA_PUSH. The test then waits for a BROADCAST_NOTIFICATION broadcast and reads the PivNotificationUi. It checks that trainNumber, with whitespace removed, equals the train, and that stationUic and isDeparture are as expected. The comment above the train number talks about finding it "on the departures board". The test only establishes that the push is treated as a departure keyed by PIV direction, so I'm rewording it to say the push asks for it as a departure. The grouped-number comment gives "6 821", which looks left over from a different train. It should read "6 601" so it matches the value actually being compared.

This is a comment-only fix. I'm not touching the assertions or the intent setup, so the test's behaviour is unchanged. It still checks the whitespace-insensitive train number, the station UIC and the departure flag.